On the legacy product list's static filter screen, a price range the shopper has narrowed does not reliably survive a rotation. After the screen is rebuilt, the lower and upper thumbs and the price labels above them should sit exactly where the shopper left them, with the lower bound still below the upper. A list whose products all share one price, so both bounds are equal, should still show that price on both labels after a rotation. Shoppers who turn the phone mid-filter should not lose their choice or see a broken bar.

The static filter screen, StaticFilterActivity, is started for a result when the legacy list's filter button is pressed. Its price range bar, the view with id filters_price_range_bar, is a ViewGroup. The first child probably holds the price labels, and the next two children are SeekBars: one for the lower bound and one for the upper. When an Activity is recreated, each of those children goes through its own state save and restore. The bar also rebuilds itself from the same filter intent. That gives two sources of truth for the thumb positions. They can disagree, or the restore can reach one SeekBar before the other is ready. The lower thumb could then end up clamped or crossed past the upper, and the labels could fall out of step with the thumbs.

There is a second case I want to pin down. When the range collapses to a single price, the minimum and maximum are equal. A SeekBar with a zero span is easy to get wrong: any scaling that divides by the range, or that treats an empty range as no range at all, can leave the labels blank or wrong after the rebuild. The fix itself belongs in the price bar or the activity's state handling, and that code still needs a look. Whatever form it takes, the outcome should be that the restored thumbs and labels match what was there before, including when both bounds are the same.

I will drive the thumbs with DPAD key events rather than setting progress directly. That goes through the SeekBar's own input path, so it behaves like a shopper moving the bar and fires the same listeners that update the labels. Setting progress directly could skip them. One step right on the lower bar and one step left on the upper bar moves both thumbs inward. I first assert that the lower progress is below the upper, so the starting state is sound. Then screen.recreate() stands in for the rotation. Afterwards the pair of progress values and the label texts must equal what was recorded before.

To find the two SeekBars I will add a small helper, priceBars. It takes the children at positions 1 and 2 of the range bar, which ties the test to the bar's child order. I accept that coupling and document it in the helper's comment. For the one-price case I will open category 12, which has a single product at £120. After recreating the screen, both labels must read £120.

Both tests reuse the existing openLegacyList and texts helpers and Robolectric's buildActivity with the intent the list started. That needs SeekBar, ViewGroup and KeyEvent imports. Separately, the categories test gains an assertion that a parent row is selected only while it is expanded. That change sits alongside this one and does not touch the filter screen.